StoreApp.updateStatus() returns the old status enum. Other code, including MainActivity, now refers to that install status by a different type name. The method's return type has to follow so the code compiles. Its behaviour must stay the same: not installed, update available, or up to date.

Right now updateStatus() returns UpdateStatus. It checks installedVersionCode for null before the comparison, so a null Long is never unboxed, and returns NOT_INSTALLED in that case. It returns UPDATE_AVAILABLE only when latestVersionCode is strictly greater than the installed code. Otherwise it returns UP_TO_DATE, so an equal or newer local build never reports an update. MainActivity already imports InstallStatus instead of UpdateStatus, which means the enum is being renamed. This method has to change its return type and its three constants to match. I keep the method name updateStatus so existing callers don't have to move.

The logic stays exactly as it is. Only the type name changes, and the constant names NOT_INSTALLED, UPDATE_AVAILABLE and UP_TO_DATE carry over. I still need to check that the enum declaration itself is renamed, and that the adapter and any other users of UpdateStatus are updated. A test should pin down three cases. A null installed code gives NOT_INSTALLED. Latest 12 with installed 10 gives UPDATE_AVAILABLE. Installed 12 or 15 against latest 12 gives UP_TO_DATE.